The "in my schedule" mark on schedule rows is wrong when more than one guide is installed. A row counts as mine whenever any saved schedule item has the event's id, whatever guide that item belongs to. Events from one guide can then look added because of an item saved in another, or the wrong item decides it. The mark should reflect only items saved for the guide being shown, in the full schedule view and on event details alike.

Today the row factory sets inMySchedule by calling myScheduleItemDao.load(event.getId()) and checking for non-null. That is a lookup by the item's key alone. Items carry a GuideId as well, so an item saved under another guide with the same event id makes the row look added. The factory receives no guide id at all, so it cannot tell the two apart. I will give the constructor a guideId and keep it in a field. I will replace the load with a query that matches both Properties.Id and Properties.GuideId and tests whether the count is above zero. Keying by id alone cannot filter on the guide, so the query is the direct fix. It also stays correct if ids repeat across guides.

Every caller of the constructor has to pass the guide id. EventDetailsActivity already holds guideId, so it slots in next to the time zone. Other callers, probably the task that loads the day's items, need a look. The class comment should also say that mine means an item of this guide. For tests, the loading test should mark rows that are mine. It should show that the attending view and the full view of guide 101 mark its own saved events and leave the rest unmarked, for example "Mobile app workshop". It would be worth adding an item saved under another guide with a clashing event id, to pin down that it is not counted.